Several fragments in the payment UI hold a value in a local variable that is used only once, right after it is assigned. Examples are a layout passed to setContentPage and a URL string that is built and then returned. This clutter makes the screens harder to read. I want these spots simplified with no change in behaviour.

In BankListPage, onCreate builds a MorePageLayout into a local only to hand it to setContentPage. buildBankListUrl declares url at the top, assigns the concatenated string near the end, and then returns it. Both locals add nothing, so I inline the constructor call and return the concatenation directly. I keep the evaluation order and the resulting string as they are: the oid_partener key spelling stays, and values are still appended without URL encoding, because those are separate concerns from this cleanup. The same pattern appears in sibling fragments. In a few places a task is created with new and then checked for null, which can never be true after new. There are also unused flag-bit locals, and imports that only those null-checked task locals needed.

The main risk is changing an argument, the order of side effects, or a flag while inlining, such as the true passed to the bank parameter queries. I look at each one carefully. I also check whether any other file still refers to the imports I drop. A test should confirm that buildBankListUrl gives the same string for each urlHead branch as it did before.